In the pool test's splash loop, the local holding the tick at which each drip falls is called `drop`. It reads like a droplet or a quantity, not a time. The name should make clear it is a tick so the shot scheduling around it is easy to follow.

Inside the loop over four splashes, the code computes 230 + i * 40 into a local named `drop`. That tick is compared with `t` to fire `drip`, and it is offset by 6, 8, 10 and 13 to schedule `shoot` calls. The comment already speaks of drips "at t = 230, 270, ...". A bare `drop` in a class full of droplet spawning suggests an object or a height, not a time. I am renaming it to `dripTick` so it matches the `drip` call and says it is a tick. Other test files are getting similar readability cleanups, such as swapping literal ticks for named constants. Here I only need the rename, because the value is per-iteration and cannot be a single constant.

Behaviour must stay identical. The same ticks fire the drips and the same offsets produce the same screenshot names. Both uses of the variable change together. No new test is needed, and the existing screenshot outputs should come out unchanged.